WebSocketSession no longer compiles against the current logging and build-config APIs. It still creates its logger by passing itself to EloLogger, and it calls isDebuggable() on the build config as a method. It should build cleanly again and keep logging verbosely, with the same verbose output in debuggable builds.

Right now WebSocketSession creates its logger with EloLogger(this, LogLevel.Verbose). It also checks buildConfig.isDebuggable() in two places: before logging the inflated incoming message, and before logging the serialized command in addToQueue. Other code, such as the news manager, now creates EloLogger() with no owner and reads buildConfig.isDebuggable as a property. So this file is probably out of step with a shared change to both APIs, and I should follow those calls rather than add a shim that keeps the old signatures.

The fix is small. The logger keeps LogLevel.Verbose but no longer receives the owner, and both debuggable checks switch to the property. Behaviour should stay the same: the verbose payload logging is still tied to connectionMarker and is still gated on debuggable builds. I still need to confirm that EloLogger with no owner tags messages sensibly. A test should check that the payload text is logged only when isDebuggable is true.